The assignee details screen needs its manager-only figures to behave the same way everywhere. These are employment type, seniority date, seniority rank, start date, wage, scheduled shifts, scheduled hours, unpublished hours and same-day shifts.

A manager should see each value unless the variable visibility settings hide it. A missing value should show as "---", and anyone who is not a manager should see nothing at all.

The scheduled and unpublished figures should come from the assignee's weekly schedule summary, using booked quantity, booked hours and pending hours.

The view model already exposes flows for start date, wage, scheduled shifts, scheduled hours, unpublished hours and same-day shifts. Each one combines its sources with `visibilitySettings` and then calls a getter. The three quantity flows read `scheduledShifts`, `scheduledHours` and `unpublishedHours` straight off the assignee. The assignee now carries those numbers in a `scheduleSummary` as `bookedWeeklyQuantity`, `bookedWeeklyHours` and `pendingWeeklyHours`, so the flows have to read from there. The getters behind the flows, plus the employment type and seniority ones, need one consistent set of display rules.

I want one private helper, `managerValue(value, visible)`, that holds the whole policy. A manager with the field visible gets the value, or "---" when it is null. Every other case gets an empty string. Each getter then only works out two things: its value and its visibility flag. I prefer this to repeating the `isManager()` and null checks in each getter, which is how these rules would drift apart.

The defaults when settings are not loaded yet are deliberate. Employment type, start date, wage, the three quantities and same-day shifts default to visible. Seniority date and seniority number default to hidden.

`getFormattedQuantity` maps a new `VariableVisibility` enum onto the matching settings flag. The enum covers SCHEDULED_SHIFTS, SCHEDULED_HOURS and UNPUBLISHED_HOURS. It takes a `Number?`, so both the shift count and the hour values fit.

Some values need care to work out.

- **Seniority date:** formatted only once `combinedDataAndSettings` has a value.
- **Seniority rank:** the 1-based position of `employeeId` in the employee list of the first seniority list whose status is `SeniorityListStatus.ACTIVE`. That needs the new import. If no active list exists, or the employee is not in it, the value is null and shows as "---".
- **Same-day shifts:** counts the overlapping shift's `times` whose start and end fall on the same local date in the location's `zoneId`. A 22:00 to 02:00 shift is therefore excluded. Empty times or a missing zone give null.

One edge case matters. `isManager()` is evaluated before `visible` and throws when `locationId` has not been assigned. Every getter therefore still depends on `locationId` being set before the flows fire. This is the same requirement the existing documented `isManager` already carries.

Beyond this view model, several things need to line up. The assignee model must actually expose `scheduleSummary` with those three fields. The enum needs its own file in the viewmodels package. Whatever renders these strings should treat an empty string as "hide the row". Those layout bindings still need a look.

Tests should check a non-manager getting "" for every getter. For a manager, they should check hidden fields returning "", and visible-but-missing fields returning "---". They should check the default visibility when settings are null, including that seniority fields stay hidden. They should check the rank against an active list versus an inactive one. The quantities should be shown to come from the schedule summary. For same-day shifts, an overnight shift should be excluded while a same-date one is counted in the location's zone.